Several casts in SynchronizeServiceImpl are written twice in a row, for example (SynchronizeStrategy[]) (SynchronizeStrategy[]), and the same doubling occurs for MatchingStrategy[] and Synchronizable[]. They add noise, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. I'd like these expressions cleaned up so each conversion appears once, with no change in behaviour.

In the method that builds the SynchronizeStrategy array and in the one that builds the MatchingStrategy array, the result of ss.values().toArray(res) is cast to the same array type twice. The two places that read an association's matching value via crit.getMatchingValue (one over srcProps[j], one over tgtProps[j]) do the same with Synchronizable[]. The inner cast already produces the target type, so the outer one is a no-op. It compiles fine and behaves the same, but it clutters the code and trips redundant-cast warnings. I'm keeping exactly one cast in each spot. toArray on a raw collection returns Object[], and getMatchingValue presumably returns a wider type, so a single cast is still needed. Dropping both would be wrong.

Behaviour stays identical. The runtime check is the same single check, so a null from getMatchingValue still passes through and gets handled by the existing tts == null test. The comment noting that the array order follows HashMap iteration stays true. I'm doing the same kind of cleanup in DefaultExecutionHandler, where an (Object) cast on it.next() and re-casts of orderObj and par are redundant. No new test is needed. Existing tests covering strategy lookup and association matching should pass unchanged, confirming this is purely cosmetic.